The accessibility description for the current player reads from an unclearly named field, `b`, on the player's active source, which hides that it is the title. The active source should be described in terms of a media card with a readable title field. Behaviour must stay the same: an empty string when no source or title is present.

In the semantics branch (case 6) of LazyListBuilder, I take `activeSource()` from the PlayerStateHolder payload. I read its `b` field as the description, and I fall back to an empty string when the source or `b` is null. The comment even has to explain "a null b", which shows how opaque the field name is. The type returned by `activeSource()` is moving to MediaCard, which exposes the same value as `title`. So this call site needs its import, its local variable type and its field access updated together.

I keep the null handling exactly as it is, so a missing source or a null title still yields "" rather than null before it is passed to `D0.t_2.g`. The comment mentioning `b` should probably be reworded too. Other users of StreamSource and `activeSource()` in the project still need checking. A test should pin down three cases: a null source, a source with a null title, and a source with a real title, and check that the semantics description is "", "", and the title.